Our Robolectric start-up tests and the launcher run don't match a real device closely enough. MainActivity creates a MediaPlayer for R.raw.notification, and Robolectric's player doesn't know what that source holds, so it needs to be told before the activity starts. Offline runs also fake the network as an active Wi-Fi connection in the DISCONNECTED state. Android actually reports no active network at all, so code that checks for null sees the device as online. Each permission request should still be answered only once. The offline setup should live in one place instead of being copied.

Right now ScreenWatch offers navigation helpers, allowRequestedPermissions and the startPermissions list. That function takes the activity's lastRequestedPermission, grants those permissions, clears the request with resetLastRequestedPermission, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. StartTest and the Launcher each set up offline mode on their own. Both call setActiveNetworkInfo with a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. So getActiveNetworkInfo() returns a non-null object. A device with no network returns null, which means any check like "activeNetworkInfo != null" treats our fake offline device as connected.

I'm adding a goOffline(context) helper. It marks the TYPE_WIFI entry as disconnected through setNetworkInfo, with the same disconnected ShadowNetworkInfo the tests build today, and then sets the active network info to null. Code that looks up Wi-Fi by type still gets a disconnected answer, and code that asks for the active network gets null, the same as on Android. StartTest's offline test and the Launcher's launcher.offline path both call this helper and no longer need their NetworkInfo and ShadowNetworkInfo imports. The Launcher keeps its import of ConnectivityManager, though it probably no longer needs it and that is worth a check.

For sound, MainActivity probably prepares a MediaPlayer for R.raw.notification, and Robolectric's ShadowMediaPlayer needs a media info provider for that to work. prepareDevice() installs a provider that gives every source a MediaInfo(1000, 0). StartTest calls it from @Before and the Launcher calls it before building the activity. Registering it globally, rather than per data source, keeps it simple and covers any other raw sound as well.

For permissions, I'm no longer clearing the shadow's request. Instead I remember the last request I answered, compared by identity, and skip it if it comes back. This still answers each request exactly once. The catch is that `answered` lives on the object and so survives between tests in the same JVM. A new activity produces a new request object, so that should be fine. The tests should show that a fresh start with no stored token moves on from the splash screen while offline, and that a polling loop calling allowRequestedPermissions does not deliver the same result twice.